In the scenario-creation screen, the anonymous callback implementations for the scene table, scene table items, background light control and key device events use parameter names that don't match what the values mean. Flags are called "channel" or "bstate", and the custom-control flag is called "isLighttable", with a comment saying light-table entries are skipped, when it actually signals the end-of-list report. This misleads anyone reading or changing the handlers. Parameter names and comments should describe the values actually delivered, and runtime behaviour must stay exactly the same.

In this activity, several listeners are set up as anonymous classes: a MultiStateListener on mSceneTableCallback_Manager, a PairStateListener on mSceneTableItemInterface_Manager, a CustomControlListener on BackgroundLightDispatcher, and the DeviceEventListener held in mShowKeyDeviceCallBack. Most of their boolean parameters are named "channel" or "bstate", and the int ones have names like State, Data1, Data2, bError and errorCode. The handlers forward these values into mHandler. onProgress sends message 991 with the flag as obj and AddSceneIndex as arg1. onStateDetail sends message 1001 with the flag as obj and its second argument as arg1. So the names are what a reader uses to work out what messages 991 and 1001 carry, and right now they point the wrong way.

The worst case is onCustomControl. Its second boolean is named isLighttable, and the comment says light-table entries are left out of the options. As I understand the dispatcher's contract, that flag marks the end-of-list report, not a kind of entry. The filter `result && !isLast` keeps the same logic under either name, but the explanation matters: someone who believes the comment might "fix" the condition, or add handling for light-table entries that never arrive. onControlChanged has the same problem. Its ten parameters look like they were copied from a room or sensor control signature (bRoomId, bSensorId, bDimmingValue, bX, bY). The values are actually a result flag, a type, an enable flag, RGB components, brightness, cold and warm white levels, and a last flag.

I'll rename each parameter to match its meaning: success or done for status flags, index where the int identifies a scene or table position, randnum and targetIntabIndex for the extra onStateDetail arguments, result and isLast in the light dispatcher callbacks, and visible for the DeviceEventListener flag. I'll also rewrite the onCustomControl comment. Before settling each name I still need to check the interface declarations and the code that invokes these callbacks, since that's where the real meanings are fixed. Where the two disagree, I'll go with what the caller actually passes.

I thought about going further, for example replacing the raw 991/1001 codes or making the obj payload typed. That would change behaviour and reach into the handler, which this task doesn't ask for. Parameter names in Java have no effect on overriding or dispatch, so renaming only the local implementations is the smallest change that fixes readability without risk. The interfaces themselves may carry the same poor names. If so, they deserve their own follow-up instead of being folded in here.

Edge cases are few because nothing executable changes. I need every use of a renamed parameter inside a body updated together: m.obj in onProgress and onStateDetail, m.arg1 in onStateDetail, and the condition in onCustomControl. In onStateDetail, arg1 must stay the second argument, the one formerly called State, now index. Data1 and Data2 stay unused. The empty overrides stay empty. The device callbacks still call initKeyPopWindow, initPresetPopWindow and initAdjPopWindow with rdi and ignore the flag.

No other file needs to change. A test should pin the behaviour that must not move: a progress callback yields message 991 carrying the flag and the scene index; a state-detail callback yields message 1001 carrying the flag and the index argument; and onCustomControl adds to mTempAdjCustomControlInfoList only when the result is true and isLast is false, with nothing added on a failed result or on the final report.